The promotion icon downloader assumes the HTTP client hands back a response straight from `get`. The client delivers answers asynchronously on its own thread. Callers still expect the method to return the icon bytes for the requested width, or nothing when the request fails.

Today the downloader skips any request when `url` is null. Otherwise it calls `httpUtil.get` with the templated URL and empty parameter and header maps, then returns the response body. Any exception is swallowed by the surrounding catch. I want to use the listener form of `httpUtil.get`, where `onResponse` or `onThrowable` fires on the client's thread, so the downloader can no longer just read the body. I considered making the download asynchronous end to end. I rejected that because callers of this method take a byte array back, so blocking here keeps them unchanged.

I'll block on a `CountDownLatch` of one. `onResponse` stores the body in `pic` and counts down. `onThrowable` counts down only. `pic` is assigned inside the anonymous listener, so it is probably a field. An `InterruptedException` from `await` falls into the existing catch. The await has no timeout, so whether the client always calls one of the two callbacks still needs a look.

Tests should check three things:
- A body delivered on another thread is returned.
- A failure callback yields no picture.
- A null url still makes no request.